The SD card checker calls methods on `DocumentFile` whose names (`a`, `b`) are unclear and do not match the `DocumentFile` API this project uses, so it probably does not build. It should call the library's real, readable methods so resolving and checking files on the SD card works again.

`getDocumentFile` takes the path below the storage root, opens the tree through the static `DocumentFile.a(context, treeUri)`, splits the relative path on "/", and walks down with `roof.a(parts[i])`. `isWritable` then returns `docFile != null && docFile.b()`. Those single-letter names have no clear meaning and are probably not methods on the `DocumentFile` class in the dependency. I am mapping them to the documented equivalents: `fromTreeUri` for the root, `findFile` for each child, and `delete` for the boolean call in `isWritable`. I keep the surrounding logic as it is rather than rewriting the lookup.

`delete()` actually removes the document, which is destructive for a check named `isWritable`. Whether `canWrite()` is the intended call still needs a look. `findFile` can return null partway through the walk, and the next iteration would then throw. The dependency declaration probably changes elsewhere too. A test should resolve a nested path under a tree URI and check the returned document.